Several file helpers in MCFileOperate misbehave. A bare relative target path with no parent directory throws a NullPointerException. A copy that fails partway still reports success. The read-permission preparation flips the wrong permission bit. Callers need honest results and no crashes on simple paths.

Both the copy routine that creates the target's parent and the routine that bails out when the target's parent is missing call `getParentFile().exists()` directly. For a plain name like "out.txt", `getParentFile()` returns null, so both throw instead of copying. The right fix is a null guard. A null parent means the current directory, which always exists, so in both places I skip the mkdirs or the early return rather than treating it as failure. Converting to an absolute path would also work but changes more behaviour than needed.

The stream copy catches every exception with an empty "ignore" block. A read or write error mid-copy then falls through as if it succeeded. I'll return false from that catch. The finally block still closes both streams, so nothing leaks. The routine that returns -1 on trouble calls `setWritable(true)` just before checking `canRead()`, which is clearly meant to be `setReadable(true)`. Tests should cover a bare filename target, a simulated I/O failure returning false, and a source that starts unreadable.